Parts and build line items hold their price in a field whose accessors are called getUpdatedAt/setUpdatedAt, even though the value is a price: the DAOs read it from the price cursor column, tests set it to amounts like 199, and intents pass it as "price". Anyone reading the code reasonably assumes it is a timestamp, which invites bugs such as sorting or comparing by the wrong thing. The part price should be exposed under a name that says it is the list price, with no change to what is stored or how prices behave.

Right now the price of a PcPart and of an ElmeZaDetail goes through accessors named getUpdatedAt and setUpdatedAt. In this DAO the insert and update adapters bind value.getUpdatedAt() as a long at position 11 or 12, depending on the statement, right after the subcategory description and before the weight value. The cursor-mapping code reads _cursorIndexOfPrice (or column 11 in the relation loader) into _tmpPrice and then calls setUpdatedAt with it. The data is correct; only the name lies about what it holds.

The fix is a pure rename of the part-level property to a list price name, so every call site changes from getUpdatedAt/setUpdatedAt to getListPrice/setListPrice. I am not touching bind positions, null handling, or column names, so the SQL and the stored schema stay as they are; only the Java property name moves. A rename is better than adding a second, correctly named accessor that delegates to the old one, because keeping both would leave the misleading name available and the confusion would persist. Adding a comment would not help readers who only see the call sites.

What has to move with it: the entity classes themselves probably carry the field and accessors and need renaming; the generated DAO implementations for PcPartsDao and ElmeZaDaoImpl must call the new accessors in both bind and read paths; hand-written code in PartDao and ElmeZaDao that copies price from a PcPart into an ElmeZaDetail, creates empty placeholders with 0L, or marks an item edited needs updating. markBuildItemEdited still takes a parameter called updatedAt that feeds the price, which deserves a look. The build entity has its own getUpdatedAt, used for the build total in tests, and that one must stay untouched — I need to be careful not to rename it by accident.

For tests, the existing data-layer tests already check that a part saved at 199 reads back as 199 through the part and detail queries, and the activity test builds the picker result with the price extra. Switching them to the new accessors and keeping those assertions pins down that the rename did not shift any binding or column mapping.